The classification goods adapter's click handlers go through an extra local alias of the adapter instance (a captured `self` copy of `this`) just to reach the callback and the item list. This is leftover ceremony that adds noise and is inconsistent with plain Java lambda style. Clean it up so the handlers read naturally, with identical click behaviour.

In `AdpClassificationGoods`, each bound row stores `this` in a final local called `self`. The two click listeners, on `layout1` and `layout2`, then call `self.getCallBack().invoke(self.getMListT().get(...))`. A Java lambda already captures the enclosing instance, so `getCallBack()` and `getMListT()` can be called directly. The alias adds nothing. I'll drop it and call the methods unqualified. The indices `number1` and `number2` stay as final captured ints. The list is still read when the click happens, just as it is now. So the existing comment about the handler reporting whatever item sits at that index at click time still holds. I'm not changing that behaviour here, because this is only a cleanup.

The collection adapters `AdpCollectionShop` and `AdpCollectionGoods` use the same pattern. There the adapter itself is passed to the callback, so `self` becomes `this` inside the lambda. That is fine, because `this` in a lambda means the enclosing adapter, not the listener. This is the reason to use a lambda rather than an anonymous class. Inside an anonymous `View.OnClickListener`, `this` would be the listener and would break the call. Any test should check that tapping each half of a row invokes the callback with the same item as before. For the collection adapters, it should check that the callback receives the adapter instance and the bound position.